The member picker's selection modes are bare integers scattered across the code. Callers pass "check_mode" as 3 when sending a file to colleagues and 15 when picking someone for a member transfer. The fragments that read the mode compare against the same literals. Nothing ties a sender's 3 to a receiver's 3, and a reader cannot tell what a mode means without hunting down every caller. I want these two modes to have one shared, named definition that every sender and receiver uses. The picker's behaviour must stay exactly as it is today.

In ContactCompanyFragment, checkMode drives three behaviours. When it is 15, the fragment reads the host's existed members through SelectorViewHelper.MultiFragmentSelectable, and tapping a member opens TransferMemberActivity with that member. When it is 3, tapping a group forwards the FileData and the "send_file_type" extra to the next screen, and a new check is refused with a toast once 30 members are already selected. ContactCommonFragment and ContactMemberFragment repeat the same 3 and 15 comparisons. On the sending side, FileFragment and PreviewFragment put 3 into "check_mode", and TransferMemberActivity puts 15. There is even a comment in PreviewFragment just to explain what the 3 means.

The underlying issue is that an implicit protocol travels through Intent extras with no single source of truth. I will give the two modes names in the shared Constants class, SINGLE_CHECK_MODE_TRANSFER_MEMBER and MULTI_CHECK_MODE_SEND_FILE_TO_COLLEAGUES. I considered an enum, but the value crosses activity boundaries as an int extra, and switching to an enum would change how it is put and read everywhere. Named int constants keep the wire format and change only readability. The single/multi prefix also records whether the mode picks one member or many.

The values must equal the literals they replace, 15 and 3. The extras are read back as ints, and any caller still passing a raw number, including files outside this set, has to keep working. The 30-member cap stays a literal for now, since it is a limit rather than a mode. The combined `checkMode == 1||checkMode == 3` guard in ContactMemberFragment still uses raw numbers. Mode 1 has no name yet, so that line needs a look, and probably a constant for mode 1, later. I need to convert every place that sends or compares these two modes: the three contact fragments plus FileFragment, PreviewFragment and TransferMemberActivity. Each file that does not already import Constants needs the import.

This is a pure refactor, so the checks are about unchanged behaviour. I will assert that the two constants equal 3 and 15. In mode 3, selecting a 31st member should still show yk_share_file_max_tip while unchecking still works. In mode 15, tapping a member should still launch TransferMemberActivity.